When a guest taps Report on a feed post, they are sent to sign in. After signing in, they come back to the report screen and pick an option, but the report either fails or sends the wrong reason. The choice made on return should be the one that gets reported, so that signed-in users can report posts reliably.

ReportFeedFragment keeps its radio buttons in a lazy array. The doc comment says the first access must come after onCreateView, and the array then holds the buttons of whatever view existed at that moment. A guest who taps the report button probably triggers that first access before being sent off to sign in. When they come back, the fragment gets a new view, but the array still points at the old view's buttons. So the option the user checks on the fresh view is never read, and the reason sent comes from the stale buttons. Resetting the lazy value by hand on view recreation would be fragile. I would rather make radioButtons a plain getter that calls findViewById on the current view each time. This is cheap with three lookups, and the only rule is that it is read only while the view exists, which I state in the comment.

I am extending the guest test in FeedReportShareTest. It should cover signing in and landing back on the report screen, then waiting for the new view. After that it checks reportOption3 and submits, and asserts that the stored report's reason is 2. That pins down that the recreated view's selection is the one sent.